Three screens open the same Umeng share board for a web link: the invite-friends page, the in-app web view, and the forum post page. Each one builds its own link object, the same list of five platforms and the same success/error/cancel callback. That copying makes the screens drift apart. The web view skips a missing thumbnail, but the invite page always sets one. Any change to platforms or feedback has to be made three times. All three should share a link through one common path that behaves the same everywhere.

Today `shareInvitation` in `InvitingFriendsActivity` builds a `UMWeb` from the invitation's url, title and content. It always sets a thumb from `it.icon` and opens a `ShareAction` with WeChat, WeChat Moments, QQ, QZone and Sina. Its anonymous `UMShareListener` sends results to `ShareUtils.onShareSuccess`, `checkInstalled` and `onShareCancel`. `WebViewActivity` and `TopicActivityForum` carry nearly the same block. They differ only in whether and how a thumbnail is set.

`ShareUtils` already owns the three outcome handlers, so it is the natural home for one web-share entry point. It takes an Activity, url, title, description and an optional image url. I prefer that over a shared listener class alone, because the media setup and display list are duplicated too. Keeping the listener inside the helper means the activities no longer import any Umeng types. Calling the helper's own `onShareSuccess`, `checkInstalled` and `onShareCancel` keeps the toasts as they are now.

On edge cases, the helper sets a thumb only when the image url is non-empty. The topic page passes null, as it had no thumb before. The invite page changes a little: an empty `icon` no longer creates a `UMImage`, which is probably the better behaviour. The web view keeps its own early return for a missing info or url. All three callers switch over and drop their Umeng imports. To test this, I'd check that each screen still shows the same five platforms, that the thumbnail appears only with a non-empty image url, and that success, cancel and error (app not installed) show the expected feedback.